When the payment server cannot be reached, logging in on the e-payment screen does not show a clear failure. The user should see the standard server-error message in Arabic or English and stay on the login screen. Otherwise an outage looks like a silent failure.

Right now the account fetch in MainActivity catches only JSONException. A connection failure probably surfaces as some other exception, such as a null or unparseable response, so it escapes that catch. isError stays false and str_error_message is never set. The login screen then has nothing meaningful to show. I'll catch Exception broadly and set isError there. I'll also set str_error_message up front, to GlobalData.serverErrorArabic or GlobalData.serverErrorEnglish for each language, so any failure path carries the right text. While I'm in there, I'll Uri.encode the username and password in the URL, since a character like '#' would otherwise break the path.

The test in EPaymentTest pins this down. After the refusal cases, it stops the Backend and logs in with valid credentials twice. The first attempt reuses the current language, which is Arabic after the previous step. The second is in English. Each must show the matching server-error message in txtmessage, and after the second the EPayment screen must stay shown. Because the test now calls Backend.stop, the method needs "throws Exception". I still need to check whether other tests assume the backend is running afterwards.